The Firebase messaging service cannot be used as it stands: it refers to a logger and a JSON helper that do not resolve in this project, so the service does not build. A new push token should reach the backend, and incoming messages and failures should be logged through the project's logger, so that push registration actually works and can be debugged.

Today the service imports `logging.Logger` and calls `Logger.e` when the coroutine's `runCatching` fails. When it builds the push request in the token path, it serialises it with `f0_2.v(...)` from `com.blankj.utilcode.util`. It is unclear what `f0_2` is meant to be. The project's logger lives in the `log` package (it exposes `Logger.TAG`), and utilcode's JSON helper is `GsonUtils`. So these references are the reason the class does not compile. I will point the imports at `log.Logger` and `GsonUtils`, and use `GsonUtils.toJson(pushRequest)` for the request log line. For failures I will use `Logger.error`, which is probably the logger's name for error output; I should confirm its signature. Adding a shim class or alias package to keep the old names would only hide the mismatch, so I am not doing that.

The manifest entry for `com.google.firebase.MESSAGING_EVENT` probably still needs a look, because the test resolves the service through it.

The tests should create the service the way the host does. They need to pin down three things:
- `onNewToken("t1")` delivers exactly `["t1"]` to a mock backend.
- The result is logged, with `it = ApiResult(` and `code=0` appearing.
- `onMessageReceived` logs `onMessageReceived /topics/news`.